The player field used as the base offset for the equipped item's row in the effect and buff tables is called `spawnRate`. It has nothing to do with spawning, so anyone reading the critical-hit, damage-bonus, stats-screen or skill-effect code is misled about which table row is read. It should be renamed everywhere so the name says what it is for. Gameplay must not change.

In this class, the charge-effect bonus and the extra-damage bonus both read `world.game.effectTable` at row `itemSlots[0][4] + spawnRate - 1`, at columns 6 and 4. They only apply when slot `[0][4]` is positive and the looked-up value is greater than zero. The same row expression appears in the stats screens (columns 6, 9, 8 and others) and in `Unit` against `buffTable`. The field is plainly an offset into per-item enchant rows, not a spawn rate. Nearby comments call it "level" and "startLevel", which shows readers already have to guess at it. I'm renaming it to `enchantBase`. I considered pulling the repeated row expression into a helper, but that would mix a refactor into what should be a purely mechanical rename, so I'm keeping the scope tight.

Every read has to change together: this file, `Unit`, the stats screens, and the field declaration itself. Any code that assigns the field, such as loading or initialising player data, probably also needs a look, or the build breaks. The comparisons, columns and the `- 1` stay exactly as they are. A test should check that the crit, damage and HP/MP bonuses come out the same for a given equipped item before and after the rename, including an empty slot, where `itemSlots[0][4]` is 0 and the bonus must stay at zero.